The navigation drawer setup in MainActivity is hard to read and maintain. It relies on classes and members with unclear one- or two-letter names, such as `c_2`, `f`, `drawerLayout.a(...)` and `drawerToggle.b.f(...)`, instead of the readable androidx names for the drawer toggle, its arrow indicator and the drawer layout. Nobody can tell at a glance what opens, closes or syncs the drawer. The drawer should behave exactly as it does now: the toggle is wired to the toolbar, the indicator matches the drawer state, and the drawer closes after a category is picked. The code, and the tests that check the drawer state, should read in terms of the named androidx API.

Right now `onCreate` builds a `c_2` from the activity, drawer layout, toolbar and the two drawer strings, then registers it with `drawerLayout.a(drawerToggle)`. It then syncs the toggle by hand. It sets a position of 1.0 or 0.0 from `drawerToggle.b.f(Gravity.START)`. If flag `e` is set, it takes indicator `c` of type `f` and picks description `g` or `f` from the same drawer check. It logs a warning once, guarded by `i`, when `a.a()` is false. Finally it calls `a.a(indicator, descriptionRes)`. The item-selection handler closes the drawer with `drawerLayout.a(Gravity.START)`. None of these names say what they do. The only clues are the log tag "ActionBarDrawerToggle" and the warning text about `setDisplayHomeAsUpEnabled`.

I map each name to its androidx meaning and keep the logic as it is. `c_2` becomes `ActionBarDrawerToggle` and `f` becomes `DrawerArrowDrawable`. The listener registration becomes `addDrawerListener`, and the open check becomes `isDrawerOpen`. The fields become `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`. The close call becomes `closeDrawer`. I could collapse the whole manual block into a single `syncState()` call, since that is probably what it reproduces. But that changes the code shape beyond a rename, and I can't be sure the two match exactly. So I keep the same steps under readable names. The comment "sync the toggle's indicator with the current drawer state" stays as the summary.

The order of operations has to stay exactly the same. The position is set before the indicator check. The description is picked by the open state: the close text when open, the open text when closed. The warning fires only when it hasn't fired yet and the navigation icon isn't visible, and then the flag is set so it only fires once. The `a.i.a.o` import stays, and it still needs a look on its own. The imports for `c_2` and `f` go, and the two androidx imports take their place. I also need to check that these members can be reached from MainActivity with the androidx version in use.

The tests call `drawer.f(Gravity.START)` in two places, and those become `isDrawerOpen(Gravity.START)`. The tests should keep pinning down the behaviour. The drawer starts closed, the navigation button opens the navigation view, and after a category is selected the drawer is closed again. Those checks guard against an incorrect mapping, for example if `closeDrawer` turned out to be the wrong meaning of `a(int)`.